Feed text that SAX delivers in several pieces gets cut off. A title such as "Fim de ano &amp; festas na praia" ends up showing only its tail. The TV Foco parser, and the other feed parsers in the app, need to keep the complete text of each element so tickers and items show it in full.

Today the `characters` handler in TvFoco overwrites `str` with each chunk it receives. A SAX parser may split one text node across several callbacks, and it does so around entities like `&amp;`. When that happens, only the last piece survives into `endElement`. The comment already in the handler admits this. The fix is to accumulate: `characters` appends to `str`, and `str` is cleared back to empty in `startElement`. I clear it there, and not in `endElement`, so each element starts fresh. The existing commit logic in `startElement` reads `current`'s fields, not `str`, so resetting first probably doesn't disturb it, though I should confirm that. Whitespace between elements now builds up until the next start tag. That is harmless, since text is read at `endElement` before the next reset.

The same pattern exists in Cinema, Bar, Noticia, iCarros and DownloadService's RSS handler, so they need the same append-and-reset. Noticia and DownloadService need a look to confirm they already clear the buffer somewhere; if they don't, text will keep piling up across elements. A test should feed a title containing an entity and assert that the full decoded title, "Fim de ano & festas na praia", reaches the footer ticker list.